The native ad tests for the InMobi and Mintegral adapters check the headline and the click, but they never confirm that the icon image actually loads. An icon view that exists but stays empty passes today. The tests should fail unless the ad's icon is really loaded as a bitmap.

Right now the InMobi native test only asserts that view.iconView is not null. That passes as soon as the NativeAdView has an icon slot, even if no image ever arrives. The Mintegral test doesn't check the icon at all. Images usually load asynchronously after the ad is shown, so a synchronous assertion on the drawable right after showBanner would probably be flaky. I'll reuse the existing await helper, which the tests already use for the "clicked" event, and poll until iconView's drawable is a BitmapDrawable with a non-null bitmap.

The cast to ImageView assumes the adapters put an ImageView in the icon slot; that still needs a look. Using the safe cast `as? BitmapDrawable` means a placeholder of some other drawable type keeps the wait going instead of throwing. The assertNotNull import becomes unused in the InMobi test, so I'll drop it.